In CalendarFragment, two local variables have names that hide what they hold. The boolean that says whether the chosen calendar type is MONTH is called `bundleResult`. The cursor over the device's calendars is called `mCur`. Both should be renamed to say what they mean, so the result listener and the permission handler read clearly. Behaviour must not change.

In the "6868" fragment result listener, `bundleResult` holds whether `bundle.get("selectedCalendarType")` equals `CalendarAddType.MONTH`. It then picks between `monthCases` and `dayCases`. The name says where the value came from, not what it means, so I'll call it `isMonth`. In the permission callback, `mCur` is a local `Cursor?` from querying the calendars URI. The `m` prefix normally marks a member field, which this is not, and that misleads. `calendarsCursor` says exactly what it iterates over.

This is purely a rename inside two local scopes. I'm only changing the names, not the check, so the null-or-`count <= 0` test, the `close()` call and the month/day selection all stay exactly as they are. Since the request key "6868" and the bundle key are string literals, the rename can't affect the sender. No other code can reference these locals, so nothing else needs updating. No new test is needed. Existing behaviour should hold: a MONTH selection still inserts `monthCases`, anything else inserts `dayCases`, and no calendars still leads to the account-setup dialog.